The GeeTest helper JiyanUtils still logs with the old `LogUtils` arguments: an `action` string plus `module = Module.API`, and in one place a named `msg`. The logging utility now takes the message first and a `path` for the upload route. These calls no longer fit that form, so the module stops building alongside the rest of the SDK. The helper's logging should match the current logging API. Each warning and error must still carry the same route strings as today, so existing log grouping keeps working. Callback error codes and control flow must not change.

JiyanUtils logs in four places. One is when the aigis JSON fails to parse. Two are when the GeeTest success result cannot be Base64-encoded, one in each of the two flows. The last is when the GeeTest SDK reports `onFailed`. Each call passes the text and an `action` route such as "geetest/checkAigis/inputFormatError". Each also passes `module = Module.API`, and the failure handler names its text `msg`. Other call sites in the SDK are moving to a single shape for `LogUtils`. In TokenManager the text becomes `message` and `uploadTag` becomes `path`. This file still uses the older named arguments, so it has to follow.

I'll pass the message positionally and the former `action` value as `path`, keeping every route string exactly as it is. Those strings are the stable part that log consumers probably key on. I could keep a module argument in some form, but the new calls elsewhere carry none. Once nothing references `Module`, its import goes too. Whether the API category is still recorded somewhere, for example derived inside `LogUtils`, needs a look in the logging code. I can't assume it.

Behaviour around the logs must stay put. The `e.message ?: ...` fallbacks remain, including the trailing space in "aigis format err ". `e.printStackTrace()` stays. The callback codes stay: -20071 for a missing or unparsable entity, -20073 for encode failures, -20074 for GeeTest failures. The early `return` after `onFailed` in the first encode path also stays, so `onSuccess` never fires as well. In the failure handler, the text moves from a named `msg` to the first position, so I need to make sure it lands as the message and not as a tag.

Other callers across the SDK that still pass `action`, `module`, `logText` or `uploadTag` will need the same treatment. I should search for them rather than assume this file is the last one. A test should drive `onFailed` with an error bean and check two things: `callback.onFailed` receives -20074, and a warning is logged with path "geetest/execute/failed". A second test should feed malformed aigis JSON and check that the inputFormatError path is logged and the -20071 cancel follows.